The appointment booking controller calls Conductor, RxJava, AndroidX transitions and our dialog builder through short, unclear names such as `u1`, `z1`, `G5`, `V`, `i0`, `j0.a` and `m.c_2()`. It also imports `Controller` from a deeplinks util package instead of Conductor. Nobody can tell which lifecycle hook is overridden or which change handler is used without digging. The controller should use the real library API names so it reads like ordinary Conductor and Rx code and matches the other controllers being cleaned up the same way. Behaviour must stay exactly as it is today.

Right now the controller overrides methods called `u1`, `B1` and `z1` and relies on them being the view-destroy, save-state and restore-state hooks. It subscribes to `viewModel.stateObservable` with `G5`, disposes with `j()`, and derives the loading stream with `C3`. It pushes children with `childRouter.V(...)`, setting handlers through `.g(...)` and `.e(...)`, and checks for a root with `childRouter.u()`. Each name is legal but says nothing. Reviewing the step logic means mentally translating every call. The hooks are the worst part, because a wrong guess about what `u1` is hides where the subscription is released and the dialog dismissed.

I'm renaming each call to the API it stands for. `u1` becomes `onDestroyView`, `B1` becomes `onSaveInstanceState` and `z1` becomes `onRestoreInstanceState`. `G5`, `C3` and `j()` become `subscribe`, `map` and `dispose`, with the types `Disposable` and `Observable` in place of `c_2` and `b0`. `V` becomes `pushController`, `i0` becomes `setRoot` and `u()` becomes `hasRootController`. `g` and `e` become `pushChangeHandler` and `popChangeHandler`. `m.c_2()` and `m.i_2()` become `FadeChangeHandler` and `VerticalChangeHandler`. `j0.a` becomes `TransitionManager.beginDelayedTransition`. `v0`, `M1` and `c2` become `addLifecycleListener`, `removeLifecycleListener` and `setTargetController`. The dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `show`. `appointmentErrorMessage.c()` becomes `collapse()`. I could add local aliases or wrapper helpers instead, but that only adds another layer of names. Using the library names directly is what the neighbouring controllers are moving to as well.

One fix here is more than a rename. `OneShotChangeListener.c` takes a `Controller` imported from `de.quaneza.mobile.deeplinks.util`, not `com.bluelinelabs.conductor.Controller`. For the method to override Conductor's `onChangeStart`, the parameter has to be Conductor's type, so I'm switching the import. Since the listener is passed to `addLifecycleListener` on a Conductor controller, that is probably the type it was always meant to take.

The edge cases are about keeping order and side effects identical. `onDestroyView` must still call `super`, then `viewModel.refresh()`, then dispose the subscription, then dismiss `activeDialog`. `onRestoreInstanceState` must still set `viewModel.state` and `viewModelLocator.items` before calling `super`. In `observeViewModelState`, the subscription must still come before the `hasRootController` check that triggers `reloadStep`, so pushed state reaches `handleViewState`. The listener must still be added before the edit overlay is pushed. It must also still remove itself only on `PUSH_ENTER`. Handler choices per step stay the same: fade for consent and doctor preference, `SlideTransition` for the others, vertical for the edit overlay.

Other controllers need the same treatment, including the HealthX, health checkups and document picker controllers. That includes comments that refer to `u1`, `l1` or `router.a0`, since a comment naming a hook that no longer exists is misleading. I still need to confirm that `MessageView` exposes `collapse()` and that our `AlertDialogBuilder` has the named setters I'm calling. The HealthX controller is moving from `c()` to `collapse()` as well, which is encouraging.

For tests, compiling with every `override` resolving is the first check. Beyond that, a test should confirm that the state subscription is disposed in `onDestroyView` and any open dialog is dismissed. It should confirm that pushing the edit controller calls `setDetailController` exactly once on `PUSH_ENTER`, after which the listener is gone. A save and restore round trip should bring back the view-model state and locator items under their simple class names. Finally, `observeLoading` should emit `isLoadingState` for each state.